In the contacts chat screen, sending an image, a share, or one of the other message types can fail after the local message row has already been created. This happens when there is no conversation, or when the image file cannot be read. The row then stays in the "wait" state indefinitely and the user sees a message that never resolves. These rows should show as failed, and file-read errors should also show the same short failure toast the user gets elsewhere.

Each of these send paths in ContactsDialogAct, unlike the text path, first writes a local message row and gets back a messageId. Only after that does it check `conversation == null`, and when the check fails it shows a toast and returns. The comments in the image and share paths say this directly: the row has been created, so an early return leaves it stuck in wait with no send attempted. Two more send blocks further down, one setting text from a description and one setting attrs, have the same null check after the row exists. The image path also catches FileNotFoundException and IOException, but it only prints the stack trace. That leaves the row waiting and tells the user nothing.

One option is to move the null check ahead of row creation, as the text path apparently does. That would change what the user sees, though, and it does nothing for the exceptions thrown while reading the file. Marking the existing row as failed works for every early exit. At each bail-out point I call `messageDMO.updMessageState(messageId.intValue(), MessageInfo.InfoStateEnum.fail)` before returning. In the two catch blocks I also show a plain "发送失败" toast. messageId has to be in scope in every one of these branches, and I still need to confirm it is non-null when the catch blocks run.

A test should cover a null conversation on each path, plus an image file that cannot be read. In every case the stored state should end up fail, not wait, and the toast should appear. The normal send flow should stay unchanged.